Two behaviours in the main flow need fixing. Tapping a link inside the main page's web view does not leave the load to the app alone: the web view is told to carry on as well, so the same address is loaded twice and the page's state can end up wrong. Separately, when every permission the app needs is already granted and the user presses the grant button on the permission request screen, the screen still asks the system for permissions instead of simply closing. Links should load exactly once, and the permission screen should close without prompting when nothing is missing.

In the main screen the web view client's shouldOverrideUrlLoading probably loads the tapped address itself through the app's own path but returns false. That tells the web view to load the same address too, so every link goes out twice. The fix is to return true whenever the app has taken over the load. Keeping the app's loading path, instead of dropping it and leaving everything to the web view, is the better choice, because the app most likely adds its own handling along that path. The test should ask the client of main_web_view directly with a link built from WebApi.TOPTV and WebApi.TOPTV_VOD. It should assert that the call returns true and that the page the activity reports is exactly that link, so that a single load is pinned down.

On the permission side, the grant button on PermissionRequestActivity probably always calls the request API, whatever has already been granted. The screen should first check the list from PermissionController.getPermissions(). If nothing is missing it should just finish, and it should only request what is actually missing. That is simpler than requesting everything and then closing from the result callback, which would still bring up a system prompt for no reason.

For the test I grant every permission in that list on the application's shadow first. Then I start IntroActivity and build the request activity from the intent intro starts, so the screen comes up the way it really would. After clicking btn_permission_grant, the activity should be finishing and getLastRequestedPermission should be null. I also need to import assertNull and PermissionController. The case where some permissions are still missing should still prompt, and I should check that the existing tests keep covering that.